After logging in or signing up, the app does not record which user is signed in where other parts of the app look for it. The login flow also registers the device's push token with the server for every user, even when they have not turned push notifications on. A completed login should mark the session's user as signed in. It should register the push token only for devices whose notifications are enabled, so users who opted out get no pushes.

Right now `loadUser` reads the full name from `TokenStore`. It then reads the stored FCM token from `fcmTokenManager.dataStore` and, if one exists, calls `registerToken` inside `runCatching`. It ignores the opt-in flag entirely. Nothing writes the logged-in user's id into the app-level `dataStore` (the `session.dataStore` extension on `Context`). Code that checks whether someone is signed in probably reads a "user_id" key there, so after login that check finds no user. My fix: read `tokenManager.userId` and, when it is non-null, write it under `stringPreferencesKey("user_id")` through `context.dataStore.edit`. I write the raw id rather than leaving `TokenStore` as the only record, because those readers are keyed on "user_id" in that store. I should still check that key name against its readers.

For push, I read the FCM preferences once into a snapshot. From that snapshot I take both `tokenKey` and `enabledKey`, and I register only when a token exists and enabled is exactly true. A missing flag counts as opted out. `registerToken` stays in `runCatching`, so a network failure still doesn't block the success state. A null userId skips the write but still completes login, which I think is acceptable. Tests should cover three cases: the user id is persisted after `loadUser`; `registerToken` is not called when the flag is false or absent; it is called once when a token exists and the flag is true.